The detail presenter keeps the source an article was opened from and passes it to every detail-view analytics report. Its accessors are called getType2 and setType2, and that name says nothing. It also looks like a second article type, which invites confusion with the real article type sent beside it in the same report call. Please rename the accessor pair so the name says what the value is: the action source. Every caller in the detail screen has to keep working. Reporting behaviour must stay the same.

Today DetailPresenterImpl stores the origin of the detail view in a field called actionSource. It exposes that field through setType2 and getType2. The setter ignores -1, so an earlier source value is kept. Every call to reportDetailView passes getType2() as the fourth argument, right after the article's own type cast to a byte. Put side by side like that, "type2" reads as a second article type rather than where the user came from. The field name already says "source", and the accessors should match it.

I am renaming the pair to setSource and getSource. I am leaving the field, the -1 guard and the report codes as they are. Another option is to wrap the report call in a helper that reads the source itself. That would be a bigger and separate refactor, and the report call sites are spread across many small classes, so I'm keeping this to a pure rename. The parameter of the setter becomes source too, so the body reads cleanly.

Both methods carry @Override, so they are declared on the abstract DetailPresenter, or somewhere above it. That declaration has to be renamed as well. The callers outside this class also need updating: PraiseCallback, LikedUserClickListener, AvatarClickListener, CommentItemClickListener, ArticleHeaderHolder, CommentPostCallback, CommentInputBar and LikeResultCallback all call getType2 on the presenter. Whatever calls setType2, probably the activity or fragment that reads the launch extras, also needs to switch. I still need to check for reflection or string-based access to the old name, and for any other presenter implementations. The compiler will catch the rest.

Behaviour should not change, so tests should confirm that. Calling setSource with -1 after a real value must leave getSource returning the earlier value. A non-negative value must overwrite it. Each reportDetailView call should still receive the same fourth argument as before.